The erase tool's cut-out view picks its behaviour from bare integers for the mode: 0 switches touch off, 1 erases along the path, 2 erases a connected colour area, 3 draws a lasso, and 4 restores the original. The fragment that sets the mode calls these modes by name, but the view spells them as raw numbers in every branch. This makes the code hard to read and lets the two classes drift apart without any warning. The view should refer to the same named modes the fragment uses, and its behaviour should not change.

Today EraseImageView compares its `mode` field, and the `mode` stored in each Change, against literal integers in many places. In onTouchEvent, 0 returns false so touch is ignored. 1 and 4 draw a segment on down and move, and record a stroke Change on up. 2 records a flood-erase Change at the lifted point with the current threshold. 3 closes the path and keeps it as lassoPath. In addChange, the view calls apply at once for every mode except 1 and 4, since those were already drawn live. apply draws the stroke for 1 and 4, clears inside or outside the lasso for 3, and flood-erases for 2. strokePaint sets up a restore shader for 4, and onDraw picks the lasso outline for 3 and the finger circle for 1 and 4. The class comment also describes modes as "MODE 1", "2", and so on.

Nothing is broken. The problem is that these numbers carry meaning only through the class comment, and the fragment holds the authoritative names for them. If anyone renumbers or adds a mode in EraseFragment, the view silently does the wrong thing. So I want every mode comparison in the view to use the fragment's constants: ERASE_CLEARALL for 0, ERASE_MANUAL for 1, ERASE_AUTO for 2, ERASE_LASSO for 3 and ERASE_RESTORE for 4. No other file has to change, so these constants should already be accessible from the view. I still need to check in EraseFragment that each one has exactly the value I am mapping it to. This matters most for ERASE_CLEARALL, because the name does not obviously mean "touch disabled". If it is not 0, swapping it in would change when touches are ignored.

I could instead give the view its own private constants, or turn the modes into an enum. Private copies would duplicate the numbers and keep the drift risk I am trying to remove. An enum would mean changing setMode, the Change constructor and the fragment's callers, which is beyond a readability fix. Pointing at the fragment's existing constants keeps the int-based API and the stored Change.mode values exactly as they are.

I must replace every literal, including the two places that build a Change with a hard-coded mode: the lasso commit in setCutInside and the auto-erase Change in the up handler. If either kept a raw 3 or 2 while apply compared against constants, the mismatch would only show if the constants' values ever changed. The stroke Change already passes `mode` through, so it needs nothing. The combined checks for 1 and 4 appear in addChange, apply, all three touch phases and onDraw, and each must keep its `!=`/`&&` or `==`/`||` form. I also want to rewrite the class comment to name the modes and say they are the fragment's, so the documentation stops teaching the numbers.

Edge cases mostly come down to preserving semantics. The undo/redo replay goes through apply with stored Change.mode values, so as long as the constants equal the old literals, existing change lists replay the same. Modes outside 0–4 fall through every branch untouched, as before.

A test should set each named mode on the view and check the behaviour. The CLEARALL mode should make onTouchEvent return false. MANUAL and RESTORE should produce a change on touch-up that addChange does not apply a second time. AUTO should flood-erase from the lifted point. LASSO should leave a pending lassoPath that setCutInside turns into a clear. A simple assertion that the fragment's constants equal 0 through 4 in that order would also pin down the mapping this change relies on.